The hit-point method on the attribute container is called reduceHp, but it does the opposite of what the name says for most callers. It adds the signed amount it is given, so heals pass positive values and damage passes negative ones. Reading a line like reduceHp(heal) in the turn logic makes it look as if healing takes HP away, which invites sign mistakes when someone adds or reviews an HP change. The method should have a name that says it applies a signed change, with every caller updated and no change in behaviour.

Today reduceHp in AttributeContainer passes its amount straight to hitPoints.applyDelta, clamps the result, and returns the flag from applyDelta, which AttackEffect and the reflect path in UnitTurn treat as the target dying. Callers rely on the sign. The percent self-heal, the NORMAL_ATK_ADD_HP and CRITED_HP_ADD heals, and life steal in UnitTurn pass positive values. Reflected damage and AttackEffect pass negated values. applyMaxHpBonus and healPercent also pass positive gains. The method's own doc comment already says positive values raise hit points, so the name is the only thing that disagrees with how it works.

I could keep reduceHp and add a separate heal method, or flip the sign inside reduceHp. Flipping the sign would silently change every caller, and splitting the method in two means deciding at each call site which one fits. A neutral name, changeHp, matches the signed-delta contract exactly, so every call keeps its current argument. It is a pure rename. The applyDelta call, the clamping and the return value stay as they are.

Everything that calls the old name has to move together. In this file that is the five call sites in UnitTurn. Elsewhere it is SkillDamageEffect, PercentHealEffect, AttackEffect, and the two internal callers in AttributeContainer, plus the applyMaxHpBonus doc comment that names the method. I should also search the whole project for any other uses, including anything that refers to the method by its name as a string. With the new name, call sites whose sign looks off will stand out. SkillDamageEffect passes a positive finalDamage, which probably deserves a look of its own, but that is outside a rename.

Since behaviour must not change, tests should pin down the contract under the new name. A positive changeHp raises hit points and is clamped at max HP. A negative one lowers them and returns true when HP runs out. healPercent returns the actual gain after clamping. applyMaxHpBonus with 25 percent on a stored 200 max HP raises HP by the 50-point difference, and with 0 or less it changes nothing.